Reading typed values from `Configuration2` is clumsy. Every call that asks for a value of a given class, such as Boolean, Integer, String or String[], returns a plain object, so each caller must cast the result back to the type it just asked for. Socket options, the SAML server setup and the SSL factories are full of these redundant casts. They clutter the code and would hide a mismatch between the requested class and the target field until run time. Callers should get back a value of the requested type directly, with behaviour, defaults and validation unchanged.

The `SocketOptions` constructor reads each optional socket setting with `config.getValue(SomeType.class, "Name", (Object) null)` and casts the result, for example `(Boolean)` for KeepAlive or `(Integer)` for ReceiveBufferSize. Any such setting missing from the configuration stays null. ConnectionTimeout goes through `getValidatedValue` with `Validators.greaterThanZero` and a fallback of 10 * 1000. The SSL settings follow the same pattern, including `(String[])` for EnabledCipherSuites and EnabledProtocols. The class argument already says what type comes back, so every cast repeats information the call already has.

The root cause is that the accessors on `Configuration2` (`getValue`, `getValueOrDefault`, `getValidatedValue`) probably return `Object` and do not tie the return type to the `Class` argument. I am making that API return the requested type, which lets every caller drop its cast. The other option would be small typed helpers in each class, such as a `getBoolean` wrapper. That would spread near-duplicate code through `SocketOptions`, `SamlServer`, `SslContextFactory` and `SslTrustConfig` and still leave a cast inside each helper. Fixing the signature once is the smaller and more uniform change. In this file the change is purely mechanical: the same keys, the same `(Object) null` defaults and the same `10 * 1000` fallback for the timeout.

There are a few edge cases. `SslContextFactory` and `SslTrustConfig` pass `boolean.class` together with a primitive default. The class literal of a primitive is typed as the wrapper, so the inferred result is `Boolean` and assignment works as before. That includes the later unboxing in `if (debugEnabled)`, depending on how the field is declared, which I still need to confirm. `String[].class` infers `String[]` without trouble. The explicit `(Object) null` default argument still has to fit whatever parameter type the default takes. If that parameter is generic instead of `Object`, the existing `(Object)` casts at call sites might no longer infer cleanly, so I need to check the final signature against these calls. A null result assigned to a primitive field would throw on unboxing, but that risk is the same before and after.

Every caller of these accessors across the project has to be checked. A leftover cast still compiles but is noise. A caller that asks for one class and assigns the result to an unrelated type now fails at compile time instead of at run time, which is part of the point. The three other files all follow the same mechanical pattern. Anything else calling `Configuration2` needs a look too.

Tests should pin down that behaviour is unchanged. With an empty configuration, every optional socket option in `SocketOptions` is null and the connection timeout is 10000. A zero or negative ConnectionTimeout is still rejected by the validator. A configured String[] for EnabledCipherSuites comes back as a String[]. Boolean settings read through `boolean.class` return the configured value or the default.